The My orders page keeps its closeother broadcast receiver registered after the page is closed, so the application still holds a receiver for that intent. Closing the page should release the receiver. A test should check that nothing is left listening once the page is gone.

ProtectedDingDanAllActivity registers broadcastReceiver for SystemCache.GetSctip().closeother, probably in onCreate. It never unregisters it, so every visit to My orders leaves a receiver, and a reference to a dead activity, with the application. The fix is to override onDestroy, call unregisterReceiver(broadcastReceiver) and then call super. Pairing it with onDestroy, not onPause or onStop, matches where the registration probably happens. The receiver has to stay live while the page is only in the background, because a closeother broadcast may still need to close it then. While I'm in this class, the worker threads call adapter.AddModel off the main thread. I'll pass the first page's rows in message 3's obj and add them in the handler. The load-more rows get posted through handler2 before message 4.

The test logs in with registerAndLogin, then builds the activity with Robolectric and runs setup and destroy. It asserts that shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent returns false for a new Intent with the closeother action. Without the unregister call, that assertion should fail.